The trip's dynamic-price text and its distance and duration totals pass numbers through needless casts and number-to-text-to-number conversions. This makes the arithmetic hard to read and adds pointless work. The code should do plain arithmetic while the displayed values stay exactly the same.

In `Trip`, the dynamic-price string casts `getTripPriceOnNumber()` to double before dividing by `multiplierDynamic`. The distance total runs `distanceValue` and `distance` through `Double.parseDouble(String.valueOf(...))`, and the duration total does the same to `durationvalue`. If these operands are already doubles, which they probably are, the cast does nothing. The string round trip also gives the same value back, because Java's double-to-string output parses back exactly, NaN and Infinity included. So I can replace all of it with direct arithmetic and keep the `== 0d` checks and the `%.2f` formatting as they are.

The risk is in the types, so I need to check them first. If `getTripPriceOnNumber()` and `multiplierDynamic` were both integers, dropping the cast would turn the division into integer division. If any of the distance or duration fields were a float, the decimal round trip would give a different double than a plain widening. A test should fix the formatted price string for a non-integer ratio, and check that the distance and duration totals for fractional inputs and for zero match what the code returns today.